The private vault in Settings does not work yet. Opening it, setting up a PIN, unlocking with a PIN, switching folders or loading more items all stop at unfinished stubs. Users should be able to set a first PIN and have the vault open. They should be able to unlock an existing vault, with "Wrong PIN" shown when the PIN is wrong. They should be able to add passwords, notes, photos and files, filter by folder, reveal a stored secret on request, and delete an item after confirming. Until this works, people have nowhere private to keep sensitive things.

Right now VaultViewModel declares submitPin, unlock, selectFolder, loadMore and retry, but each one is a TODO. Any path into the Vault screen that calls them throws. VaultUiState already carries hasPin, isUnlocked, the items, total, storageUsed and hasMore, so the screen's shape exists. Nothing connects it to the backend, and the Settings API has no vault endpoints. I need to add those endpoints. There is a status call, a call to set the first PIN and one to unlock, and each PIN call returns a vault token. Then there are item listing with an optional type and a cursor, adding, fetching content, and deleting. The item calls send the token in an X-Vault-Token header.

In the view model, setting a PIN and unlocking differ only in the request, so both go through one open helper. On success it stores the token, marks the state as having a PIN and unlocked, and loads the All folder. On failure the server's message goes into actionError, which is how "Wrong PIN" should reach the user. The view model's init calls retry, so the screen learns hasPin on entry. retry reloads the folder only if a token is already held. Paging keeps a cursor: selectFolder resets it, and loadMore does nothing once it is null. Revealed secrets live in a map from item id to text in the state, so they only show when the user asks. The screen needs a new composable that gets photos and files from a GetContent picker, reading the name, bytes and MIME type, and shows a typed panel for passwords and notes.

One edge case is a wrong PIN followed by a correct one. The error has to clear and the field has to accept fresh input. Another is switching folders, which must drop the previous folder's items instead of appending to them. Delete has to ask for confirmation and name the item being deleted.

The tests go through Robolectric against the stub backend. The first sets up the PIN 2468 and checks the stored hash. It adds a "mail" password and reveals "s3cret". It adds a 300-byte photo through a faked picker result and checks that the Photos folder hides "mail" and that All shows it again. Then it deletes "mail" after the confirmation prompt. The second pre-seeds the PIN 1357. It expects "Wrong PIN" for 1111, then expects 1357 to open the vault and show its summary.